In the multi-component recycler delegate, the carousel block type is imported under an unclear alias, PlainBlockE, which hides what the fallback view type actually handles. The code should refer to CarouselMediumBlock by its real name so readers can follow the third layout without tracing the import.

Right now MultiComponentDelegate imports components.CarouselMediumBlock but renames it to PlainBlockE. That alias then shows up in the viewType check, where anything other than 0 or 1 is matched against PlainBlockE. It also appears in the else branch of binding, where the item is cast to it before its header title goes into the ConstraintRecyclerLabelBinding text view. The alias name says nothing about carousels, so a reader has to go back to the imports to learn that the fallback layout binds carousel blocks. I want to drop the alias and use CarouselMediumBlock directly. Renaming the class itself would ripple out much further than this readability fix.

Behaviour is unchanged. It is the same type in the is-check and the cast, so matching and binding stay as they are. No other files change alongside this one. Any that lean on the PlainBlockE alias probably need the same cleanup, and that still needs a look. A test only has to confirm that viewType 2 still accepts a CarouselMediumBlock and binds its header title.